Several injected services still have placeholder names like ServiceEta and ServiceOne that say nothing about their role. The widget manager's factory should resolve its dependencies under meaningful type names, so the dependency graph is readable and wiring mistakes are easier to spot.

The factory for WidgetManager pulls each constructor argument from the scope by class key, in constructor order. Two of those keys are ServiceEta and ServiceOne, which tell a reader nothing. I am renaming those types to FeedRepository and TransactionRunner, along with others such as ServiceOmicron, ServiceTheta and ServiceAlpha, which become NotificationAccess, ActivityHub and LauncherItemHost. Once that happens, the factory's casts and class lookups have to follow, or they name classes that no longer exist and the factory does not compile. The argument order stays the same, matching the WidgetManager constructor, where the fourth and eighth parameters change type in step.

I am keeping the field and parameter names (serviceEta, serviceOne) and the definition object names (ServiceEtaDefinition, ServiceOneDefinition) for now to keep the change narrow. Renaming them is probably worth a separate pass. What still needs a look is that each renamed class is registered under its new key in the binding registrar. A test should build the module and resolve WidgetManager from the scope to confirm that every key resolves.